Two methods in KeyDerivation, deriveKey and crypt, each repeat the same block: take the class lock and fetch the key by name from keys. I want that lookup written in one place, so both callers stay in step and any later change to locking touches a single spot.

Right now deriveKey and crypt each declare a local byte array, take a synchronized block on KeyDerivation.class, read keys.get(name) inside it, and then check for null. The two copies are identical. I'll pull the read into a private static synchronized helper that returns keys.get(name). A static synchronized method locks on KeyDerivation.class, the same monitor the inline blocks use, so mutual exclusion with other code that guards keys stays the same. The lock is still released before the null check and whatever follows, as it is today. Just above the new spot there is already a method that returns keys.get(name). I'm not folding the callers onto it because I can't tell from here whether it is synchronized or what it is meant for. It still needs a look.

Behaviour should not change. The helper can still return null, and each caller keeps its own null branch. Since this is a pure refactor, the existing tests for deriveKey and crypt are the ones to rely on. They should cover a name that has no derived key, the null path, and a name whose key is present, so I can confirm both paths act exactly as before.